The floating-window service works, but it is hard to read and maintain. Several names mislead: a field named like an ID holds a device helper object, a public flag has a misspelled name, and the two methods that half-hide and restore the button have meaningless numbered names. There is also dead code, such as objects created and immediately thrown away, an unused timer and an unused counter. Static constants are reached through instances, and some boolean logic is written long-hand. I want the file cleaned up so its intent is clear, with no change in behaviour.

The service keeps a `WKDevice` in a field called `uuid`, and `getDevices` calls `uuid.getDeviceId()`, so the code reads as if the field were an identifier string. The two layout helpers are `changeXmt` and `changeXmt2`. The first sets a negative left margin of 20 dp and alpha 0.5, which is the half-hidden state. The second sets the margin back to zero. Nothing in those names says which one hides and which one restores. The public flag `isHarfView` is a misspelling of "half". `hide_float(long i)` takes a delay in milliseconds, but the parameter name does not say so. In `getMac` the `Process` is called `pp`, and in the top-activity helpers the `ComponentName` is called `f`. I want each name to say what the thing is: `device`, `halfHideXmt`, `restoreXmt`, `isHalfView`, `delayMillis`, `process` and `topActivity`. The `Imei` parameter of `postDevices` also becomes lower-case, to match Java convention.

Some code does nothing. In `onCreate`, and in the resize path inside the touch handling, `dm` is set to a new `DisplayMetrics` and then overwritten at once by `getResources().getDisplayMetrics()`. `getMac` stores `System.currentTimeMillis()` in `start` and never reads it. The package-name routine computes `pp = length - 1` and never uses it, and its loop bound is called `aa`. I'll remove the dead assignments and rename `aa` to `count`. The loop still takes at most three segments, or fewer when the package has three or fewer.

A few expressions reach static members the long way. `getApplication().WINDOW_SERVICE` reads a static constant through an instance. It appears both in `createFloatView` and in `createDeleteFloatView`, so I'll use `Context.WINDOW_SERVICE` in both places. `android.content.Context.ACTIVITY_SERVICE` and `android.os.Build.MODEL` are fully qualified, even though `Context` is already used as a parameter type and `Build.VERSION.SDK_INT` is already used unqualified, so the short forms are in scope. `(float) 0.5` becomes `0.5f`. In `isRunningForeground`, a local `isforeground` is only ever returned as false inside the loop and true after it, so I'll return the literals directly. The package-match check ends in an if/else that returns true or false, and that collapses into returning the condition itself.

I'm choosing renames and local simplification over restructuring. The handler logic, the window parameters and the HTTP posting stay as they are. Some things would be tempting to touch but go beyond renames and local simplification, such as splitting the package name once instead of on every loop pass, or the local `params` in `postDevices` that shadows the field. I'll leave those alone so the change is purely cosmetic.

The main risk is that `isHarfView` is public. Anything outside this class that reads or sets it would stop compiling after the rename, so I still need to search the project for references before renaming it. The private methods and fields only need every call site in this class updated. That covers the initial `changeXmt()` call in `createFloatView`, the `changeXmt2()` call on `ACTION_DOWN`, and both statements inside `hide_float`'s runnable.

For verification, the build must compile and the behaviour must match. The button should start half-hidden at 50% alpha. It should restore fully when touched, and collapse again after the delay only if the message view is not visible and `params.x` is 0. `isRunningForeground` should return false when the top activity name is null or starts with an excluded package, and true otherwise. The package-match check should return false for a null top package and true only on an exact match. The device post should still send the same imei, mac, model and "android " plus the release string.